Many list adapters across the app (the friend-circle feed, customer service list, wallet withdrawal history, skill center, search-type popup, business menu, favourites and others) each repeat the same boilerplate. Each keeps its own context and item list, and each answers count, item and id the same way. The copies drift, and some name the list differently (items, names). We want one shared base for "a list view over a list, one row per item" that these adapters build on. Each adapter should keep only its own row rendering and actions, and behaviour should stay exactly as it is today.

Today DynamicAdapter extends BaseAdapter directly. It holds public context and list fields, sets them in its constructor, and answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. The same block appears nearly verbatim in MyServiceAdapter, WalletOutHistoryAdapter, SkillCenterAdapter, CollectionAdapter and others. SeachTypeAdapter differs only in calling the field items, and BusinessMenuAdapter calls it names and starts it as an empty ArrayList instead of taking a list in its constructor. I want to lift that block into one generic abstract base, ItemListAdapter<T>, in app.ui.adapter, and have each adapter pass its context and list to super.

I keep the base's fields public and named context and list. DynamicAdapter's row code and its callers probably read list and context directly, and the same names mean its body compiles untouched. I'm not going with a protected getter or an immutable copy, because pages likely mutate the shared list and then call notifyDataSetChanged. Holding the caller's list reference keeps that working. getItem still returns Object, matching BaseAdapter, so existing casts stay valid. DynamicAdapter keeps its listener, isSelf, replyPosition and replyTo state and its reply-closing logic. Only the data plumbing moves.

Elsewhere, SeachTypeAdapter's getView must read list instead of items, and BusinessMenuAdapter's names becomes list, seeded with an empty ArrayList through super. Any outside code touching .items or .names still needs a look. A test should pin down three things: count tracks the caller's list after it is mutated, getItem returns the same element, and getItemId equals the position.